The download progress code has explicit casts that the compiler already does on its own, and lint flags them as redundant. The same noise appears in the download dialog and the recorder class. The project wants these warnings cleared with no change to what the code does.

In the download loop, `readTotal` is a `long`, and `_total` is probably one too. Both are turned into floats through explicit `(float)` casts before the percentage is worked out. Java widens `long` to `float` on assignment anyway, so the casts add nothing but a lint warning. Dropping them gives the same conversion and the same rounding loss on very large sizes as before. The `_total > 0` guard still keeps the division from running when the total is unknown. I will not touch the `* 1.0f` factor or the `Math.round` call, so the progress values stay the same. Cleaning up the arithmetic is a separate task.

Other files get the same pass. Generic `findViewById` makes the `ProgressBar` and `TextView` casts needless. The `(int)` casts around `SCUtils.str2Int`, `getStatus` and `Integer.parseInt` are redundant if those already return `int`, which the compiler will confirm. A test should check that progress is unchanged, for example 3 MB read of 10 MB still reports 30, and that a zero total reports 0.